The model classes use capitalized Kotlin property names such as Uuid and Name. This clashes with Kotlin naming conventions and with the many fields in the same classes that are already lowerCamelCase. The collection-success bean should expose uuid and name like the other models, so callers see one consistent style.

AXPostCollectionSucBean currently has two constructor properties, Uuid and Name, annotated with SerializedName("Uuid") and SerializedName("Name"). Its writeToParcel writes Uuid and then Name. I'm renaming the properties to uuid and name, in line with the same cleanup in AXPostSource, AXCircle and AXTopic. The parcel layout must stay identical: uuid is written first, then name, and the CREATOR probably reads them in that order, which I still need to confirm. Every caller that reads .Uuid or .Name on this bean has to move to the new names, or the project won't compile.

The riskier part is that I'm also switching the Gson keys to "uuid" and "name". The class comment states that this endpoint's keys are capitalized and that Gson matches case-sensitively. So I need to check the real response before relying on lowercase keys, and then fix that comment so it matches. A test should parcel and unparcel a bean and compare it with the original. It should also parse a sample response body, so that a key-casing mismatch shows up as empty or null fields instead of passing silently.